The stop-indicator drawing callback is hard to read. Its parameter is called `modifier` even though it receives a draw scope, and it copies the config into a throwaway local with an unclear lowercase name. I want it tidied so the code states plainly what it does, with drawing behaviour left exactly as it is. This is part of a wider readability pass.

Right now `invoke` takes an `Object` named `modifier`, casts it to `DrawScope` and checks it against "$this$LinearProgressIndicator". It then assigns `this.config` to a local `drawstopindicatorconfig`, and reads the stop size, color and stroke cap from that local. A null stop size falls back to `ProgressIndicatorDefaults.DefaultStopSize`. A null converted color falls back to `defaultColor`, and a null stroke cap falls back to `defaultStrokeCap`. After that it calls `drawStopIndicator`. The parameter name is misleading, and the alias local is noise. I rename the parameter to `scope` and read `this.config` directly. Keeping the local under a better name would also work, but three short getter calls on a field don't need an alias.

Behaviour must stay identical. The three fallbacks and the argument order to `drawStopIndicator` stay untouched. `config` is read on each access now rather than once, which only matters if the field can change mid-call; it probably cannot, but its declaration still needs a check. Similar cleanups, such as redundant casts and magic resource ids, are being made elsewhere in the same pass. A test should pin down each null fallback and the non-null passthrough values.